Starting the sub-app analytics through either startWithAppKey overload in AnalyticsAgent initializes the shared EMMMgr with the app key and app ID in each other's slots. That leaves the manager set up with the wrong identity. Both overloads should initialize it with the values in their proper places.

Both startWithAppKey overloads in AnalyticsAgent fetch the manager with EMMMgr.getInstance(act, appKey, appId, APP_TYPE_SUB). The very next call, mMgr.startWithAppKey, passes appId before appKey, which matches the method's own parameter order (Activity, appId, appKey, ...). The comment says getInstance re-runs init on the shared EMMMgr each time, so this swap overwrites whatever identity the manager already holds. I still need to read getInstance's signature to confirm it expects appId before appKey. The neighbouring start calls suggest that order, and since both arguments are Strings the compiler cannot catch a swap.

The fix is to swap the two arguments in both overloads. I'm not renaming parameters or adding an overload. Other getInstance callers in the project probably deserve a quick look for the same swap. A test should call each overload with distinct appId and appKey values and check that the manager ends up holding each value in its matching field.